The web view screen hard-codes both its start address and the name under which the JavaScript bridge is exposed to the page. Both values should be defined in one place so that the page, the bridge and the fragment stay in agreement and are easy to change.

Right now WebViewFragment passes a literal address to loadUrlInWebView during setup. It also registers the bridge with addJavascriptInterface under the literal name "Android". The page's scripts probably call into the bridge through that exact name. If someone renames it here but not wherever else the name is assumed, the calls fail silently in the page. The start address has the same problem: it is a magic string buried in the setup code. I want to read the URL from a WEBVIEW_URL constant. The bridge name should come from AndroidBridge.BRIDGE_NAME, so it sits next to the bridge class it describes instead of inside the fragment.

The constants have to carry the same values as today: the current address, and "Android" for the bridge. That keeps the loaded page and the scripts behaving as before. I still need to check where WEBVIEW_URL is declared and that BRIDGE_NAME exists on AndroidBridge. A test, or a quick manual check, should confirm the page loads and that a script call through the bridge still reaches the app.